The lesson-completed coroutine in the content feature checks for a failed resume result through a project-level shared utility and not through the standard Kotlin result helper. We want the same standard behaviour with no reliance on our own shared wrapper.

Inside `LessonCompletedSuspend.invokeSuspend`, the first step is `SharedUtils.throwOnFailure(obj)`. The comment above it says this rethrows when the resume value is a failure result. After that, it reads `state` and `lessonItem` and scans for the lesson whose id matches, taking the first match. The failure check is the standard coroutine step, so it belongs with the Kotlin runtime's `ResultKt.throwOnFailure`. Keeping a copy in `SharedUtils` means our helper has to stay identical to the runtime's idea of a failure, and it adds a dependency that other code may not need.

I'm switching the call to `ResultKt.throwOnFailure` and importing `kotlin.ResultKt`. Nothing else in the method changes. `SharedUtils` may have other callers, or may be removed elsewhere, so that still needs checking. A test should cover two cases: resuming with a failure result throws the wrapped exception, and resuming normally still finds the first lesson whose id matches.